Every call to UiHelper.showKeyboardDelayed creates a new Timer whose background thread keeps running after the keyboard toggle fires. Repeated calls pile up idle threads that are never released. The delayed toggle should still happen once, and its thread should end afterwards.

Right now showKeyboardDelayed does `new Timer().schedule(new ToggleKeyboardTask(), 200)` and keeps no reference to the Timer. A java.util.Timer owns a dedicated, non-daemon background thread that lives until cancel() is called. So once the single task has run, that thread sits idle indefinitely, and every call to this method adds another one. I want the Timer stopped as soon as its one-shot job finishes.

I'm keeping the Timer and the 200 ms delay. Moving to a handler or a shared scheduler would be a larger change, and per the existing comment the task already runs on the Timer's thread. I'll hold the Timer in a final local and wrap ToggleKeyboardTask in an anonymous TimerTask. That wrapper calls task.run() and then timer.cancel() in a finally block, so the thread also ends if the toggle throws. Calling cancel() from inside a running task is allowed; it does not interrupt the running task, and the Timer's thread ends once that task returns. Nothing else needs to change apart from importing TimerTask. A test should check two things: the toggle still fires once after the delay, and the Timer's thread terminates afterwards, including when the task throws.